The chat UI file is hard to read and maintain because its small state helpers and two composable wrappers have opaque numbered names that say nothing about their purpose. One wrapper around the chat screen also labels its three arguments as a title, content and a dismiss callback, which misdescribes what they are. Each helper and wrapper should get a name that reflects the piece of UI state it reads or writes, and the wrapper's parameters should say what they carry. Nothing visible to users should change. The aim is only that future edits to the bubble and chat screen are easier to get right.

The file holds a set of tiny top-level helpers that either return or assign the value of a MutableState: Boolean states for the bubble, String states for the chat screen, plus list, Long, nullable-image and nullable-String states. They all have names like zClawBubbleLambda125 or zClawChatScreenLambda53. The numbers carry no meaning I can see, and nothing ties a helper to the state it touches except the call sites. Two composables, zClawBubbleLambda144 and zClawChatScreenLambda123, are thin wrappers: the second just forwards three arguments positionally into ZClawChatScreen.

I will give each helper a name that matches the state it owns, working from what the call sites pass in. The two Boolean pairs on the bubble become isMenuOpen/setMenuOpen and isSharing/setSharing. The chat-screen setters become setInput, setStatus, setStreamingText, setEngineName, setTokens, setSelectedTokenId, setSelectedTokenKey, setModels, setSelectedModel, setPanelExpanded, setPendingImage and setUrl. I also rename the generic parameters it and tks to state and value so the helpers read alike. The bodies stay identical assignments or reads, so behaviour does not change. I only keep the type-specific parameter names (id, key, list, model, url) where they already say something.

The two wrappers are @Composable, so they should follow the PascalCase convention. They become ZClawBubbleContent and ZClawChatScreenContent. For the chat-screen wrapper, the parameters title, content and onDismiss are misleading. They flow straight into ZClawChatScreen, which I believe takes an instance id, a session id and a back callback, so I rename them instanceId, sessionId and onBack. I need to confirm ZClawChatScreen's real parameter order before committing, because the call is positional. If the order differs, the new names would be just as wrong as the old ones, without the compiler catching it since the first two are both String.

Another route would be to drop these helpers entirely and write state.value = x at each call site. That is a bigger, riskier edit, and several helpers are internal, so something elsewhere in the module may still depend on them. A straight rename keeps the shape and makes the intent legible.

Because many of these are internal rather than private, every caller has to move with them. I expect them all to live in this file, but I still need to search the module for the old names. Any missed reference is a compile error, which at least makes the gap obvious. The new names are generic top-level identifiers such as setUrl, setStatus and setModels at internal visibility. I should check that nothing else in the same package already declares a function with the same name and signature. If something does, the compiler rejects the clash, or overload resolution between the two may be ambiguous. The body of setUrl is only partly visible to me, so I must make sure the rename touches only its signature.

There is no logic to test beyond the build. The important check is that the project compiles with no stale references and that existing UI tests, if any, still pass. If I want something pinned down, a small unit test can call each setter and confirm the state holds the new value. A test opening the chat screen can confirm the instance id, session id and back action still arrive in the right slots.